The main activity is hard to read and maintain because several of its dependencies go by short, meaningless names. The splash-screen provider type, the icon fade interpolator, the navigation options, the logger and the lookup of the navigation controller all use names such as `y_2`, `c_2`, `S_2`, `a_2` and `q2.b_2.a`. Nobody can tell what they are without digging. I want the activity to use the real AndroidX and Timber types and methods under their usual names, with splash, logging and navigation behaviour left as it is. The same cleanup is under way in the base activity, the dialog base class and the worker chain manager.

The activity already does the right things; it just hides them behind unclear names. `removeSplashScreen` receives a `y_2`. It builds a timed animation step for the icon that waits 250 ms and fades over one second, and it passes a `c_2()` as the interpolator. Failures are logged through `a_2.a.d`, and the BranchIO and network-check traces go through `a_2.a.g`. Every navigation observer gets its controller from `q2.b_2.a(this@MainActivity)`. The launch observer then calls `k(...)` to navigate and `b(...)` to attach the `DestinationChangedListener`. The launch path builds an `S_2` from nine positional arguments. None of these names tells a reader anything.

The fix is a mapping onto the library API the code already relies on. `y_2` is the splash-screen view provider, so the override takes `SplashScreenViewProvider`. The interpolator becomes `FastOutSlowInInterpolator`. `S_2` becomes `NavOptions`, and I keep the same nine arguments: `false, false, R.id.launchFragment, true, false, -1, -1, -1, -1`. That way the launch navigation still pops up to the launch fragment with identical flags. `k` becomes `navigate` and `b` becomes `addOnDestinationChangedListener`. The logger becomes Timber. The catch block uses `Timber.e` for the exception message and the traces use `Timber.d`. I should confirm those levels match what the old `d` and `g` calls emitted, so the log output stays at the same priority.

The controller lookup needs the most care. The old helper took only the activity. `Navigation.findNavController` needs a view id as well, and I pass `R.id.nav_host_fragment`. I still need to check that this id really is the nav host in the activity's layout, and that it is inflated before the observers fire. Otherwise every event would throw instead of navigating. I could instead keep a small private helper that wraps the lookup, but calling the standard API directly at each site is clearer. It also matches what the base activity is adopting, where the navigation-command observer uses the same call with the same id.

Some parts stay the same on purpose. `splashScreenViewProvider.a.c()` keeps its short member access, because renaming that is a separate step. The `navigateToIdSafely` extension is still called on whatever controller comes back, so its receiver type must be the real `NavController`. That should hold, since the dialog base class now types its controller the same way. The `it!!` on the launch-point event still throws on null. The catch block still only logs, so a failure before the branding animation still skips its end action. I am not changing either behaviour here.

Other places need the same treatment. `BaseActivity` moves its binding bound to `ViewBinding` and its observers to `observe`. It also uses `popBackStack` for `BackTo` and names `OnBackPressedDispatcher` in its back-press reference. `BaseDialogFragment` switches to `NavHostFragment.findNavController` and `setFragmentResult`. `WorkerChainManager` moves to the WorkManager types. These have to land together so the imports line up across the module.

For tests, the build compiling is the first check. Beyond that, I want to confirm that a launch-point event navigates to its destination and clears the launch fragment from the back stack. The reboot, unit, deprecated-version, no-access and sync-done events should each land on their fragments. The splash icon should still fade after the delay with the new interpolator. An exception thrown in `removeSplashScreen` should be logged and not crash.